The debug prints in getSumOfAnyOtherAllowances are built with verbose StringBuilder chains that are split across lines, which makes a simple log statement hard to read. These should become plain string concatenation, matching the cleanup under way in other DAO classes, with identical output.

In getSumOfAnyOtherAllowances, two System.out.println calls each build their message through new StringBuilder().append(...).append(...).toString(). One prints the empId before the query runs. The other prints the computed sum afterward. Each chain spans two lines for one label and one value. This adds noise and no benefit, since the compiler already turns a single-expression concatenation into equivalent builder code. Plain "label" + value is shorter and reads at a glance. I'm doing the same cleanup across the other DAOs, such as the query builders in CompanyDAO, so this keeps the style consistent.

One edge case is that sum is a Double and can be null at the second print, because the null-to-zero fallback comes after it. With concatenation, a null still renders as "null", so the output is the same as before. Nothing else in the method changes, including the HQL, the session handling and the null fallback. A check only needs to confirm that the printed text for a given empId and sum, including a null sum, is unchanged.